Undo misbehaves in a few places. Picking up cards and dropping them back where they came from leaves an undo step that does nothing. Pressing the stock when nothing can turn over and recycling isn't allowed also leaves a useless undo step. Undoing a draw-three flip always turns three cards face-down, even when fewer than three were turned up near the end of the stock, which corrupts the stock. Undo should only record real moves and reverse exactly what the press did.

When a held hand is dropped on the slot it came from, the drop is accepted and `setPendingAction(heldFrom)` runs like any other valid drop, so an undo entry is saved for a no-op. The existing comment even says so. I'll keep accepting the drop and still run the placement logic that follows, but only record the action when `target != heldFrom`. On a stock press, the plain `else` branch calls `flipStockCard(self.drawCount == 0)` and then always calls `setPendingAction(0)`. I'll use the return value. If it is -1 (nothing turned) and `drawCount != 0`, I return before recording. When `drawCount == 0` the press can still recycle, so I leave recording alone there. The other branch, with its own `flipStockCard(false)` call, stays as it is.

The undo side is in the `drawCount == 1` branch, which the comments treat as draw three. After restoring `stockIndex` from `prevStockIndex`, a successful `cycleStock()` is always followed by two more. That is wrong when the press turned up only one or two cards. Before resetting the index, I'll count the entries up to the current `stockIndex` that are not `CardUtils.EMPTY` and are positive, which I take to be face-up. Then I call `cycleStock()` that many times minus one. I need to check that this count really matches the cards turned by the last press and doesn't include older face-up cards. If it doesn't, the count has to be limited to the range since `prevStockIndex`.

Tests should cover these cases. Dropping back on the source adds no undo entry. A press on an exhausted stock with recycling off adds none. Undoing a draw-three press that turned up one or two cards restores the stock exactly, and a normal three-card press still undoes fully.